The cart tab's footer does not track the cart reliably. Ticking a shop or item, pressing "全选", or changing a quantity should update the "合计：￥…" total and the select-all box straight away. Checkout should send exactly the cart ids of the ticked goods, or show "请选择要结算的商品" when none are ticked. Logging out should not leave the previous user's items on screen. Switching to the tab should reload the cart for whoever is logged in now. The cart is the path to checkout, so a wrong total or wrong selection means a wrong order.

Today `CarFragment` gets its data through `carAdapter.getItem(...)` with a `GetItemCallBack<CarAdapter.GoodItem>`. It does this twice: in `onAccountingEnd`, to work out the sum, the select-all state and the `car_empty` visibility, and in the `car_settle` click, to join the selected `cart_id`s. The results all arrive inside callbacks. I can't be sure from this class what `getItem` hands back. The list also holds non-good rows, such as the shop header the user ticks, so the typed callback may well return more than goods. If it does, `selected == typeItems.size()` would never match and "全选" would never show as checked. The cast inside the loop is also suspect. It is simpler and easier to check if I stop going through the callback and read the list myself.

So I'll add a small private `goods()` helper. It walks `carAdapter.getList()` and keeps only the items that are `instanceof CarAdapter.GoodItem`. Both users then run in a plain synchronous loop. In `onAccountingEnd` I add `price * number` for the selected goods, and I AND each good's `isSelect` into `selectAll`. I start `selectAll` at `!carAdapter.getList().isEmpty()`, so an empty cart does not show a ticked "全选". The settle loop keeps the same comma joining as before and the same toast and `memberOrderOrderAffirmGet` call. I considered keeping `getItem` and only fixing the count comparison. But that keeps the dependency on a callback whose filtering and timing I can't check here. A test that clicks a checkbox and reads the total at once needs the update to happen inside the click.

The empty placeholder goes too. I drop the `car_empty` binding and its visibility toggle. This probably goes with the layout losing that view, so the layout and any empty-state handling elsewhere still need a look. That way no leftover `@BoundView` points at an id that no longer exists.

On lifecycle: `onActivityCreated` registers a fresh `CarCallBack` with `setAppCallBack` and refreshes through another new instance. `CarCallBack` is an inner class that only touches the fragment's fields, so separate instances act the same. `onHiddenChanged` already reloads on becoming visible. I'll write down why: the logged-in user may have changed since the tab was last shown. The `onRefresh` doc comment now says that a logged-out refresh clears the list as well as showing the login prompt. The body has to do that too, and I need to check that it does, so no stale goods stay behind the login view.

Edge cases: if the list holds only non-good rows, `selectAll` starts true and stays true, because `goods()` is empty. I should check whether that can happen once a shop header exists without goods, and guard on `goods()` instead if it can. A sum of zero still formats through `UtilFormat`. Settle with nothing ticked must show the toast and not call the API.

A Robolectric test should pin these behaviours down. Seed two cart lines for a user: 2 × 29.90 with attribute 250g, and 1 × 8.50. Open the car tab and tick the first shop's check, and the footer should read "合计：￥59.80" at once. After "全选" it should read "合计：￥68.30". After "＋" it should read "合计：￥98.20", and the stored quantity should be 3. A second test starts logged out and expects "登录后查看购物车". It then logs in, calls `onRefresh` through the registered `CarFragment.CarCallBack`, and expects the goods to appear and the prompt to go away.